The event type with value 2 in CalendarEvent2 is called "multi-day", but these are really timed events: they have start and end times and need not span several days. Type 1 is the all-day kind. The misleading name makes the edit bubble, the slot sprite and the end-date adjustment hard to read and easy to get wrong. The names and comments should say "timed" and behave exactly as they do now.

Today CalendarEvent2 exposes isMultiDay(), which checks type == TYPE_MULTI_DAY (value 2), next to TYPE_ALL_DAY (1) and TYPE_TASK_ITEM (3). Several places use it. EditTimeSpanFragment uses it to decide whether an event is set and whether to show start and end days with times in the date text. HostSlotSprite uses it to cache pastLimit for recurring events. EditMoreEventFragment uses it to decide whether to subtract msPerDay from the shown end date. Its own comment there reads as though the non-multi-day case is the exception, when what it really separates is all-day events from timed ones. So the problem is only the name.

I will rename the predicate and the constant rather than add a second predicate beside the old one. Two names for one check would just invite drift. The numeric value 2 stays, so stored or serialized types are unaffected. Every caller and comment has to follow the rename: the class Javadoc, the three overrides, bindDateText, the sprite comments and the end-date comment. isAllDayEvent here returns the same type-2 check, which reads oddly against its name; that needs its own look, and I won't change it in this rename. A test should pin down that a type-2 event still reports true, types 1 and 3 report false, and the span date text stays the same.